The e-book OTP screen still depends on the old com.jalnolin support classes for its base activity, session fields, HTTP client, request maps and resource ids. The rest of the e-passbook screens (login, mobile entry, set password) are moving onto the app's own common base activity, server communicator, json-simple objects and generated R resources, so this screen no longer fits with them. Port it to the same foundation so it builds against the shared code and behaves exactly as before: OTP validation, resend, masking, the certificate retry and the update prompt.

Right now the screen extends BaseAppActivity and implements OtpListener. It reads and writes the mobile number and CIF through AppSession, builds requests into a ParamMap in buildRequestMap, and handles replies in onResponse. It looks up views, strings and the dot drawable through ViewIds, StringIds and DrawableIds. Validation, submit and resend go through startServiceCall, showAlert and getMessage. The sibling activities are switching to CommonActivity, ServerCommunicator, JSONObject and R, so this class has to follow or it will be the last one holding the old library in place.

Most of the work is a one-to-one mapping onto the CommonActivity contract. The class extends CommonActivity and implements OTPListener, whose callback is otpReceived. buildRequestMap becomes process_submit, which takes and returns a JSONObject, and onResponse becomes responsehandler. startServiceCall becomes submitForm, showAlert becomes showAlertBox, hasMessage becomes isError, getMessage becomes getErrorMessage, and styleDialogButtons becomes setDialogStyle. The session fields map onto ApplicationReference: MOBILE_NUMBER, userId, storeURL, certificateError, and font2 and font3 for the typefaces. The certMode flag maps to CommonActivity._retryPin. Resource lookups go to R.id, R.string.alert_title and R.drawable.pin_mask_dot. I keep the method-token strings VALIDATEOTP and REGENOTP unchanged. I also keep the request keys EXECUTOR_TOKEN, MOBILE_NUMBER, CUSTOMER_ID and MOBILE_PIN, and the MOB_NUM and CIF intent extras, since the server and EbookSetPasswordActivity rely on them.

The static isResumed() has to be renamed, and I'll call it isScreenResumed(). A static method with that signature probably clashes with an inherited instance isResumed() once the class sits on the new base. Any callers of the old name elsewhere still need a look and an update.

The reset of the shared client on a certificate error is where I deliberately don't copy the old shape. The old code did `new HttpClient()` and then nulled HttpClient.sharedClient. That throwaway instantiation did nothing useful. With ServerCommunicator I only clear ServerCommunicator.client, then call loadCertificate(2) and processRequest again. The branching stays as it is. VALIDATEOTP checks isError() first, and then either retries or offers the update depending on _retryPin. REGENOTP checks certificateError without a prior error check. Keeping that asymmetry avoids changing behaviour in a migration. Only STATUS equal to "S" moves on, and a null map or missing key still shows the retry message.

Edge cases stay as they are: a blank OTP shows "OTP cannot be blank.", and an OTP shorter than 6 characters shows "Invalid OTP.". After a successful resend, clearing the field fires the text watcher on an empty string, and it must not submit. The watcher's id check moves to R.id.otp_input. I need to confirm that pin_mask_dot exists as a drawable and that the layout defines otp_input, submit_button and resend_otp. I also need to confirm that ServerCommunicator.client is accessible and that process_submit's return type matches what CommonActivity expects.

A test should pin down a few things. A VALIDATEOTP response with STATUS "S" starts the set-password screen with MOB_NUM and CIF taken from ApplicationReference. A non-"S" status shows the generic retry message. When certificateError is set and _retryPin is off, the client is cleared, certificate set 2 is loaded and the same token is reissued exactly once. When _retryPin is on, the update dialog appears and its button opens storeURL. The request map carries the same keys as before for both tokens.